Two problems in LDAPUtil. First, user input saved to a properties file comes back in arbitrary order, not in the "0", "1", … order it was stored in, so the rows callers get are shuffled. Second, a username with no "=" in it (e.g. plain "jdoe" rather than "cn=jdoe,ou=People") throws an uncaught exception. Reading should keep the stored order, and a plain name should be accepted as it is.

The reader loads the file into a Properties object, walks propertyNames(), and appends each value to rows straight away. The existing comment says it: names come back in hashtable order, so the list order is effectively random. storeUserInput wrote the keys as "0", "1", …, so the index is there to sort on. I'll gather the values into a TreeMap keyed by Integer.valueOf(key), then add its values to rows. Sorting the key strings instead would put "10" before "2", so the keys have to be parsed as integers. A non-numeric key would now throw NumberFormatException. That is acceptable only if storeUserInput writes nothing but numeric keys, which I still need to check.

In the username handling, the code splits on "," and keeps the first piece, then takes split("=")[1]. If there is no "=", that throws ArrayIndexOutOfBoundsException, and the surrounding catch does not handle it. I'll take element 1 when the split gives more than one part and element 0 otherwise, so "jdoe" stays "jdoe" and "cn=jdoe" still gives "jdoe".

Tests should cover three things. Reading back more than ten stored rows should return them in index order. "cn=jdoe,ou=People" should yield "jdoe", and a bare "jdoe" should come through unchanged without throwing.